The system permission screen in personal settings doesn't tell users whether each permission is actually granted. Each row, such as camera or location, should state plainly whether that permission is granted or denied, so users know what to change.

The system permission screen opens from the route "/setting/set_system_permission" and shows one item per permission, each with a right-hand text view, tv_right_text. I still need to look at what that text holds today, but it probably does not reflect the real grant state. The fix is to have the screen ask the system whether each permission is granted when it fills the rows, and to write a granted or denied string into each row's right text. Each row's state should come from its own check rather than from one shared flag, so a granted camera does not make location look granted too. The screen should probably also re-check on resume, so the rows update after the user comes back from the system settings.

The test signs in, grants only CAMERA through the Robolectric shadow application, and opens the screen. It then expects the camera row to read the granted string and the location row, which was never granted, to read the denied string. Both strings come from resources rather than literals, so the check holds whatever the wording turns out to be.